The album details adapter has several misleading names that make the paging code hard to follow. A method called as if it rebuilt section data really just returns the date of the last loaded record, and the fragment uses it as the paging stamp. A constructor parameter is misspelled, a local list is named vaguely, and the click-listener parameter name suggests files rather than records. Please rename these so each name says what the thing is, without changing any behaviour.

Right now `rebuildSections()` in `CAlbumDetailsAdapter` rebuilds nothing. It returns the `recordDate` of the last held record, or 0 when `records` is null or empty, and both its Javadoc and its inline comment already say so. `CloudAlbumDetailsFragment.requestRecords` calls it to get the stamp it passes through `withRecordStamp`. Anyone reading that call would expect a side effect on the adapter's sections, which is why I want the name `getLastRecordDate()`. I'll also update the fragment's call and its comment. Other callers of the old name probably don't exist, but I'll search the project before renaming.

The remaining fixes are smaller. The constructor parameter `soureKey` is a typo. Naming it `sourceKey` matches the field, and the assignment becomes `this.sourceKey = sourceKey`, so the field is still set correctly. In the merge path of the append logic, `currentRecordFile` actually holds the file list of the last existing record, and that list gets the first incoming record's files added when both fall on the same day. `lastRecordFiles` describes it accurately. In `OnItemClickListener.onItemClick`, the parameter `recordFileArrayList` has type `ArrayList<Record>`, so `records` is the honest name. Parameter names in an interface don't bind implementors, so existing implementations compile unchanged.

I'm only renaming, not reworking anything. Both the same-day merge logic and the zero-when-empty return stay exactly as they are. A test should check three things: `getLastRecordDate()` returns 0 for an empty adapter, it returns the last record's date after appending, and a same-day append still merges files into the last record.